In the invite popup, tapping the "QQ zone" option does the same thing as "QQ friends": it opens the ordinary QQ friend share. Users who pick QQ zone expect the invite to go to their QQ zone, so each option has to reach the right target.

Right now onClickAppShare builds a single Bundle with req_type 1, the title, summary with the phone invite code, and the target URL. Both the id_invite_txt_qqhaoyou and id_invite_txt_qqqzon cases call it the same way, and a comment even notes that the zone option sends the same request as the friends one. Nothing in the request tells QQ which destination is meant, so the QQ zone button does nothing different.

I could write a separate zone-share method, but that would copy the whole bundle for a one-value difference. Instead I'll give onClickAppShare an int argument and put it into the params under "cflag", with 1 meaning QQ zone and 0 for friends, and drop the outdated comment. How the QQ SDK reads cflag, and whether this share type accepts it, I still need to check. A manual test should confirm each button opens the matching QQ screen.